The Xen virtual server manager crashes with a NullPointerException when it is asked for virtual machine details and the platform is unknown or its data store is not the Xen type. In that case the managed and unmanaged VM detail lookups should report no details rather than throwing, so callers are not taken down by a missing data store.

The field m_dataStore is documented as null when the platform is unknown or its data store is not the Xen type. Yet both detail lookups call it directly: one calls getVirtualMachineDetails(vmTargetName, vmTargetType) and the other calls getUnmanagedVirtualMachineDetails(vmId). The comment on the field even says they rely on the constructor having found a Xen data store. Nothing enforces that, so either path throws a NullPointerException. The result from the data store is then passed to getVCVirtualMachineDetails. A nearby comment says that conversion yields null when the data store returns null or a non-XenVirtualMachineDetails object, so a null input already has a defined outcome.

The smallest fix is to guard each call. When m_dataStore is null, vmDetailsObj becomes null and the existing conversion handles it. I prefer this to throwing or failing in the constructor: callers presumably already cope with null details, and the field is deliberately allowed to be null. I will update the field comment so it says the lookups return null. A test should build the manager with a non-Xen or unknown platform and check that both the managed and unmanaged lookups return null without throwing.